Translating column names in a sub-entry grid moves the parent entry's current row on the form as a side effect, so the user's selection jumps. Each sub-entry value should be read from the correct parent row without changing the form's focus.

Right now, before looping over the sub-entry rows of parent row entryIndex, the code calls model.setEntryCurrentRowIndex(entryKey, entryIndex). It does this because bindSubColNames reads the source value with the two-argument model.getValue(key, index). That call resolves the sub-entry against whatever parent row is current. The write already goes through setValue(displayKey, value, index, entryIndex), which names the parent row directly. So the read is the only part that depends on the current row, and that dependency is what forces the focus change the user sees.

I'll switch the read to the three-argument getValue(key, index, entryIndex) so it matches the write, and drop the call that sets the current row. I'm choosing this over saving and restoring the current row because it avoids extra events and leaves nothing to restore. Other callers that set the current row only to read sub-entries probably need the same review. A test should cover several parent rows with different sub-entry values. It should check that each display value comes from its own parent row, and that the entry's current row index is the same before and after.